The SDK now binds its own WebSocket service, and the push tests want to run that real path: the service is bound from inside the app, rather than a test calling WsResponseImpl directly. The test helper can only create a service and bind it itself, from outside the app, so a bindService made by the SDK never reaches the service instance. Tests need a way to stand a service up so that the app's own bindService call is answered by it.

Today HostBinding.bind does everything in one go. It initialises ConsoleLogger, builds and creates the service with Robolectric, and registers its onBind binder with setComponentNameAndServiceForBindService. Then it binds and returns the binder as another process would see it. That was fine while nothing in the app bound these services. Now WebSocketManager.connect calls context.bindService with an Intent for WebSocketService, so DppPushTest has to have the service ready before SdkStart.initialize triggers that bind. I want the setup half as its own static method, serve(Class), that bind calls first. That keeps one code path and does not copy the logic into the test.

In serve I register the binder with setComponentNameAndServiceForBindServiceForIntent, keyed on the same explicit Intent(app, service) that the SDK builds. Registering it per intent should make the app's bind match the instance we created. The logger init moves into serve, because the SDK's process must have it even when only serve is called. A test should check that bind still hands back a working proxy. It should also check that DppPushTest, after serve, sees the SDK's own login on the channel.